Removing a user's profile also wipes out their contact folders and the contacts filed in them. After a profile removal and a fresh login, folders such as a "Work" book are gone. Removing the profile should drop only the profile settings, such as a colour preference, and leave the stored contact list intact.

Right now removeProfile clears the profile's Properties in place and then calls saveUserSettings with that empty set and the flag false. That flag probably means a full replacement rather than a merge. The user settings also hold the contact list entries, so saving an empty replacement erases the folders too. Sending only the profile keys for deletion would need a different save mode, and it isn't clear that exists. So I'll read the stored settings with getUserSettings and keep only the keys that start with ID_CUST_GROUP, ID_CUST_USER or ID_CUST_USER_COUNT. Then I save that set as the full replacement, which drops the settings and keeps the folders.

I also have to think about _config.userSettings, the copy taken at login. The personal folders get saved over it later, so if it stays stale it could bring back the removed settings or go out of step. When the profile is _personalProfile, I'll reset it to the kept set. A test should create a folder and a contact in it, set and save a "color" property, remove the profile, and log in again. It should then assert that the folder still exists and the property is gone.